When a push arrives for the chat that is open, the app sends the incoming message out as a broadcast that is not addressed to any package, so other installed apps can receive private chat text. The broadcast should reach only this app, and a test should guard that.

In GCMIntentService, when a message arrives for the chat on screen, an Intent carrying "msg", "tv" and "type" goes out through context.sendBroadcast with no target package. Any receiver registered for that action can pick it up, so the chat text can reach other installed apps. The fix is to call setPackage(context.getPackageName()) on the intent before sending. That limits delivery to this app, and the in-app receiver probably still gets it. Moving to a local-only broadcast mechanism would also work, but it would mean rewiring the receiving side in Messaging, and setPackage is the smaller step.

The test is PushTest. It signs in, brings Messaging to the front, pushes a message for room 101, and reads the first broadcast intent from the shadow Application. It then checks two things: the "msg" extra equals the pushed text, and the package equals the app's own package name.